Several screens build their save, delete and page buttons by passing a bare -1 as the second argument to the ButtonDrawables helpers. Nothing at those call sites says that -1 stands for opaque white. Anyone maintaining the styling code has to stop and work it out, and some calls pass other values, such as a text colour or a corner radius, in the same position, which adds to the confusion. These calls should say plainly that the value is white, and say it the same way on every screen. What the buttons look like must not change.

In this screen, the save and delete buttons (button4 and button3) get solid backgrounds from ButtonDrawables.create. That happens in the buttonType branch for "1,2,3,4,6,11,10" and again in the later brandedTheme and secondBrandMode overrides. Every one of those calls passes the literal -1 as the second argument, right next to calls for button5 and button2 that pass cornerRadius in the same slot. Elsewhere the same helpers receive textColor there. So I can't be sure what that parameter means in every case. What I do know is that the int -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Writing Color.WHITE keeps the compiled value and shows the intent. The text colour on these buttons is already set with Color.WHITE just below, so the two lines will read the same way.

I considered adding a local constant or a wrapper method on ButtonDrawables. That would add a name readers have to look up, while Color.WHITE is already imported and used in this file. The plain substitution is the smallest and clearest fix. The same -1 pattern appears in the sala, mesas_lista and articulos screens and in the salas/copia-SD setup code, across create, createExtended, createSizedDrawable, createBackground and createSimpleBackground. I'll change all of them together so none is left inconsistent. I won't touch calls that pass cornerRadius or textColor, and I'll leave the override order alone: secondBrandMode still wins when both flags are set.

Since the value is the same, there is no runtime edge case. The risk is only a typo that swaps in the wrong colour constant or changes the wrong argument. A check that Color.WHITE == -1, plus a quick visual pass over the affected buttons under each buttonType and brand flag, should show that nothing changed on screen.